Live tests sometimes hang for ever on a preferences write. The teardown cancels the previous test's runtime work but does not wait for it to finish. A write still in flight when Robolectric resets QueuedWork leaves a finisher behind, and the next test's write blocks on it. Teardown should only return once that work has actually ended.

Today endRuntimeWork cancels SdkRuntime's root job, then cancels the children of the SDK app scope and of LiveAppContext.scope, and returns at once. Cancellation is cooperative, so a coroutine in the middle of a SharedPreferences apply can still be running when Robolectric resets QueuedWork between tests. That leaves a finisher registered which never completes, and the next test's write waits on it indefinitely. The hang shows up in a different test from the one that caused it, which makes it hard to trace.

The fix is to keep the cancellation as it is and then block, using the existing await helper with a 30_000 bound, until the root job reports isCompleted and neither scope has any children left. To check that, I need a small helper that reads the Job from a scope's context and tests whether its children iterator has a next element. A scope with no Job counts as having no children. Waiting on the jobs themselves, rather than sleeping for a fixed time, ties teardown to the real end of the work. The bound keeps a stuck coroutine from hanging the run silently. I still need to check what await does on timeout. A test should run a slow preferences write across two tests and confirm the second one is not blocked.